The schedule control's main class is hard to read and partly misleading. The page-refill method names its direction parameter as "move previous" even though true means moving forward. The layout-once marker is just called "flag". The initializer's name is misspelled. Week-day values appear as bare 1 and 7. Some parameter names shadow fields or carry leftover underscores, and a couple of unused date clones sit in the navigation methods. I want this class cleaned up so names say what they mean, with no change in behaviour: same visible dates, same swipe paging, same header text.

The class keeps three swipe pages in a ring, and getCurrentView refills one of them. Its first parameter is called _movePrevious, but the true branch uses DateTimeHelper's next-state helpers (getNextMonthViewVisibleDates, getNextVisibleDates with helperNextSelectedDate) and refills the child after the index. The doc comment even has to explain that true means "following dates". This name is wrong, not just ugly, and anyone reading a call site will guess the wrong direction. Renaming it to moveNext and _index to index fixes that. It is a public method, but Java parameter names don't affect callers, so nothing outside needs to change for this.

The boolean flag is set in createView and cleared in onDraw so the swipe panel gets exactly one requestLayout per rebuild. The field name says nothing about that. The comments around it already describe the meaning, so I'll call it layoutRequestPending and update those two comments. The same goes for intializeSchedule, which is a typo. I'll rename it to initializeSchedule and update its call in onSizeChanged. It is package-private, so I still need to check the rest of the package for other callers before renaming. Otherwise the build breaks.

firstDayOfWeek = 1 is the field default, and the nonWorkingDays.add(1) and add(7) calls appear in all three constructors. They mean Calendar.SUNDAY and Calendar.SATURDAY, and those constants have exactly those values, so using them keeps behaviour the same. It also lets me drop the comment that explained the numbers. I'll keep the part of that comment noting that the work week shows 7 minus the list size, because that still isn't obvious from the code.

Several parameters have names that mislead or shadow fields. setHeaderDate(Calendar visibleDates) takes one date and stores it as mSelectedDate, while visibleDates is also a list field. Calling the parameter selectedDate makes that clear, and the extra currentCal alias in both setHeaderDate overloads can go. moveToDate(_mdate) works on a clone called mDate, which looks like a member-style name. I'll rename them date and clonedDate. I'll keep dayOfTheMonth reading from the original, which gives the same value either way. getHeaderString's _cal becomes date. I'll also remove the redundant parentheses around DateTimeHelper.helperVisibleDates in the VisibleDatesChanged calls.

moveToNextVisibleDate and moveToPreviousVisibleDate each clone mSelectedDate into a local called calendar that is never used. Removing these has no effect on results. The only thing the clone could ever do is throw if mSelectedDate were null. That is probably not something any path relies on, but it is worth keeping in mind. I'm deliberately not restructuring the six near-identical refill branches in getCurrentView, even though they beg for an index-to-child mapping. That would be a behavioural refactor mixed into a naming cleanup, and it would be much harder to review.

Since the intent is zero behaviour change, a test should pin down what already happens. With default settings, the work week shows five days and excludes Sunday and Saturday, and week and month views start on Sunday. Calling getCurrentView(true, 1) refills child 2 with the following dates and returns it. Calling getCurrentView(false, 1) refills child 0 with the preceding dates. setHeaderDate stores the passed Calendar as the selected date and formats the header from it. After a rebuild, onDraw triggers one layout request and not more.